The Trello board export code is hard to read because of its local naming. The constructor property holding the export service is named `getTrelloExportService`, which reads like a getter function rather than a value. Inside `export`, the same service is also copied into throwaway locals under different names. The Trello account mapping has a similar problem with numbered `member2`/`member3`/`member4` variables. I want these names cleaned up so each thing has one clear, consistent name. Behaviour must not change at all, including the order of board creation, the analytics fallback event, progress emission and background cleanup on failure.

Right now `BoardExporter` takes a `TrelloExportService` under the property name `getTrelloExportService`. The name suggests a function call, but it is just a reference. In `export` that one reference is read directly in several places: the database, the context passed to `DateUtils.formatDateTime`, the `BoardCreator` argument, and analytics. It is also re-aliased three times. `exportService2` is used for `runExclusive`, `trelloExportService` for `observeBoards`, and a local `exportService` sits inside the catch block for the background delete. Someone reading the function has to check that all four names point to the same object. The aliases add nothing, so I will rename the property to `exportService`, along with the KDoc `@param`, and drop the aliases.

The one thing to watch is the catch block. The property is about to become `exportService`, and the catch block currently declares its own local `val exportService`. Keeping that local would shadow the property and draw a warning. So I remove the local and let the delete code below it refer to the property directly. That code is not visible in the hunk I am editing, so I still need to check that every remaining reference in the catch body, and anywhere else in the file, now resolves to `exportService` and that no `getTrelloExportService` is left. The alternative of keeping one local alias per block is exactly the clutter I am trying to remove.

Behaviour has to stay the same. Board creation stays outside the try block, so a failed creation never triggers a delete. The organization mismatch check still tracks "Technical-TrelloBoardFellBackToPersonal" and continues. The initial progress size stays `noteCount * 2 + groupCount`, and `ProgressCollector` still gets 6. The catch still handles every Throwable, cancellation included, and starts the delete without awaiting it. Call sites pass the service positionally, probably, but I should check for any named-argument use of `getTrelloExportService`, since renaming the parameter would break it.

`TrelloAccountMapper` gets the same treatment. `member2`, `member3` and `member4` each live in separate branches, so they can all become `member` without clashing. Since this is a pure rename, existing tests for the export flow and the account mapping should pass unchanged. The valuable checks are these: a failure during `observeBoards` still triggers the background delete of the created board, a creation failure does not, and account kinds 1 and 2 keep their keep-existing and token-match rules.